The card back fragment loads its background and custom image parameters through Glide, but the calls go through an unclear class `g_2` and single-letter methods like `b`, `a` and `c`. Nobody can tell which step is the placeholder, which is the error image, or what the sizing does. The loading code should read as plain Glide calls, so the fragment is maintainable and matches the other card screens.

Right now `loadBackground` and the image-parameter code in the card back fragment import `com.bumptech.glide.g_2` and chain `.b(context).a(url).a().b(drawable).a(drawable).a(view)`. Several different builder steps share the same name `a`, so the meaning of each one depends only on its argument types and its position in the chain. My reading is that `b(context)` is `with`, the first `a` is `load`, the bare `a()` is `centerCrop`, the `a(width, height)` pair is `override`, and the last call is `into`. For the two drawable calls I follow the other adapters' mapping. There, `a(R.drawable...)` then `b(...)` correspond to `placeholder` then `error`. Here the order is `b` then `a`, so this chain becomes `error` then `placeholder`, not the reverse.

The front fragment, the card adapters and the payment activity need the same translation, so the card screens stay consistent. I keep the behaviour exactly as it is: same drawables, same sizes, same targets. I don't add `crossFade` here, because this chain never had a `c()` call. A quick check should confirm that a failed URL still shows `tarjetauser`, and that custom images come out at the parameter's width and height.